The guides screen lists each rank type's top-five predictors, but it never shows the predictors' images. Today the predictor-image load only returns a flat file list that nothing on that screen uses. Guides should also show the image groups, each as its name with its image count, and leave out groups with a blank name. Users can then see which image sets exist alongside the rankings.

Right now kind 2 of LottoLoader returns it.getImgList(), a raw list of files with no grouping. The guides screen builds one ResultHolder per LottoRankType and no other holder. I plan to have kind 2 load through LottoImgLoader(viewModel).loadImgGroups(), which probably joins /lotto_img_groups with /lotto_img_list on img_group. That yields LottoImgGroupInfo items, and IntConstants.describe renders each one as its name plus its file count in parentheses. The guides screen then gets an extra holder over viewModel.predictorImageState, which gives it the same loading, error and loaded handling as the rank sections. The screen's start also has to schedule the Predictor category (ScheduledTask kind 16), or that state never fills. One catch: the loop that wires onPredictor casts LottoRankType.ENTRIES.get(index) for every holder. With the image holder appended, bounding that loop by holders.size() would step past the rank entries, so it must be bounded by ENTRIES.size().

The test gets renamed to say it now covers image groups. It mocks one group named "Laos" and one whose name is only a space, with one file in each. After settling the rank states and predictorImageState, it should find "Laos (1)" and no entry reading " (1)". That pins the count format and confirms that blank-named groups are dropped. The existing rank-5 and failed-type assertions stay as they are.